The ad view type in the Discover screen is a bare literal 8, repeated across the span lookup, the adapter, the ad model and a test. Any drift between these copies breaks ad rendering or grid layout without warning. The value should come from one shared, named definition.

In DiscoverBaseSpanSizeLookup, getSpanSize gives columnCount to festival headers, daily headers, and anything whose type equals 8. A comment says "type 8" means ads. The same 8 appears in AdModel.getModelType, in DiscoverAdapter's inflate, holder and bind branches, and in the fragment test. If one site changes and the others don't, an ad would take a single column, or the adapter would fall through to layoutIds, which its comment says only covers types 0 to 2. I'll use GOUtils.BaseType.AD everywhere. It looks like the shared home for base model types, and that beats adding a DiscoverAdapter constant like the header and cell types have.

Everything has to move at once: AdModel, every adapter branch and the test. Otherwise the model and the lookup could disagree. The constant's value still needs a check against 8, so nothing else that uses 8 shifts. A test should show that an AdModel row spans columnCount in the grid and binds as an ad.